After a group chat is created successfully, the group-creation screens reset the friend picker: they untick the chosen friends, empty the selection and put the confirm button back to its plain label. This reset is copied in more than one place, so the copies can drift apart. One shared reset is wanted so every success path behaves the same.

In AddGroupFragment2, the success branch of the create-group response (code 1) clears selectedIds. It calls setSelected(false) on every friend in selectedFriends, clears that list, notifies friendsAdapter and calls updateConfirmButton. CreateGroupSuccessRunnable does the same sequence by reaching into AddGroupFragment3's fields directly, which is why it imports IMGetAllFriendsBean. I'll move the sequence into a package-visible clearSelection() on AddGroupFragment2. The success branch calls it, and the runnable calls clearSelection() on its fragment. That removes the field poking and the now-unused import. AddGroupFragment3 probably also needs a matching clearSelection(), since the runnable calls it on that type; this still needs a look. The order matters: friends are unticked before selectedFriends is emptied, and the adapter refresh and button update come after both lists are cleared.

The failure paths stay as they are. A null model toasts the generic error, and other codes toast the message and keep the selection so the user can retry. A test should check that after a code-1 response no friend is still marked selected, both collections are empty and the button label is the plain one. It should also check that a non-1 code leaves the selection in place.